The definitions in app.di2 are still written against the older `injection.KoinScope` and `parameters.DefinitionParams` types. They need to be moved to Koin's own `Scope` and `ParametersHolder` so the DI graph can run on the current Koin API and not on the legacy wrapper.

ReviewServiceDefinition is a function object `(KoinScope, DefinitionParams) -> ReviewService`. It returns the `override` if one is given. Otherwise it builds a RefundRepository from the scope's CommunityBusinessEndpoints binding. The old lookup passes null first, then the KClass, then null. Moving to `org.koin.core.scope.Scope` means the lookup has to follow Koin's argument order, which I take to be class, then qualifier, then parameters. The call becomes `get(CommunityBusinessEndpoints::class, null, null)` with the same cast. If only the imports changed, the call would probably no longer compile, or worse, it would bind arguments to the wrong slots.

The override-first behaviour stays exactly as it is, and the `params` argument is still unused. RequestRetrierDefinition uses the same endpoints type and the same call, so it gets the identical edit. The simple API definitions and the `classOf` helper only need their types swapped. Other definitions probably need the same treatment and still need a look. A test should pin two things down: an override is returned without the endpoints lookup running, and with no override a RefundRepository is resolved from a Koin scope that has a CommunityBusinessEndpoints binding.